The model classes reach their Retrofit services through three different accessors on RetrofitFactory. Some call instance.provide, some factory.get, and some getInstance().create. The project-work edit model uses provide for all four of its calls. Every model should get a ProjectApi for a given host in one consistent way. That makes the factory easier to read, search and change later. Each call must keep reaching the same host it reaches now, toolType or managerType.

In the project-work edit model, all four methods build their ProjectApi with RetrofitFactory.instance.provide(ProjectApi::class.java, hostType) and cast the result to ProjectApi. getMetaValues, getProjectModuleFields and saveProjectWork use HostType.toolType, and uploadFile uses HostType.managerType. Other models do the same job through factory.get or getInstance().create. No single spelling wins, so anyone changing how services are built has to track three entry points.

I'm settling on instance.create because it pairs the property-style instance accessor with the create verb that the getInstance() callers already use. In this file I only change provide to create and leave the explicit casts as they are. Whether the casts are still needed depends on create's signature, which I still need to check. The main risk is a host slipping during the edit. The KDoc notes that uploadFile uses the same manager host as ProjectWorkDetailMod and should stay in step with it, and that meta lookup follows ProjectQueryMod on the tool host. So each call keeps exactly the HostType it has today.

The same switch is needed in ConsoleMod, AdminLicenseEditMod, HumanSearchTreeMod, ProjectMapMod and the DataCabinetEditBy* models. I also need to search the rest of the project for leftover provide, factory.get and getInstance() calls. Only after that is it worth deciding whether the old accessors can go. A test should fake the factory and assert which host each model method asks for: toolType for the meta, module-field and save calls, and managerType for the upload.